Calling a wait-dialog helper in the base fragment while another wait dialog is still up leaves the older one on screen, where dismissing can no longer reach it. Also, on the path that skips the permission explanation, the request should go on to the system prompt instead of being cancelled.

Both showWaitDialog overloads, the plain one and the one with a cancel button, build a new CustomAlertDialog and assign it to waitDialog. Any dialog already held there is simply overwritten. If that older dialog is still showing, it stays on screen, and dismissDialog can only close the newest one. The fix is to call dismissDialog at the start of both overloads, before the replacement is built. That way at most one wait dialog exists and the field always points to it. I'd rather do this than guard against showing a new dialog, because callers may pass a different message or listener and expect it to appear. I still need to check that dismissDialog handles a null or non-showing waitDialog, since it now also runs on the very first call. I'll update the comment on the first overload too.

In the permission rationale callback, the code calls executor.execute() and then executor.cancel() right after. The comment says the request continues at once, so cancelling straight afterwards contradicts that. It probably undoes the request that execute just made, so I'll drop the cancel call. Tests should check two things. First, two showWaitDialog calls in a row leave one dialog showing, and a single dismissDialog clears it. Second, the no-explanation path actually reaches the system permission prompt.